Changing the measurement units in the scenarios diagram viewer no longer updates the horizontal and vertical GEF rulers, because the code that pushes the new unit to them does not match the current ruler API. The rulers should show the selected unit again, so that the ruler graduations agree with what the user chose.

Today the unit-change handler in ScenariosDiagramViewer fetches the two RulerEditPart instances from editor.getPRulerComposite(), using getRuler(8) for horizontal and getRuler(1) for vertical. It takes the first child of each root edit part and calls setUnit(units) on the edit part. The unit setting probably lives on the ruler's figure now and not on its edit part, so that call no longer fits. I can keep the same lookup and cast each edit part's getFigure() to RulerFigure, then set the unit there. That needs a RulerFigure import. I'm not adding a delegating setUnit back onto RulerEditPart. The figure is what paints the ticks and labels, and driving it directly keeps the edit part thin.

The cast takes for granted that both ruler edit parts create a RulerFigure. That is worth checking in RulerEditPart's createFigure. The getChildren().get(0) lookup is unchanged, so an empty ruler root would still fail just as it does today. A test should switch units and check that both rulers' figures report the new unit and repaint with it.